When a weight-unit change in account settings fails to sync, the unit flips back but the stored weight stays converted to the abandoned unit. A 64.5 kg weight then shows as a wrong number in kg. After a failed sync, both the unit and the weight should return to their values from before the change.

When the sync fails, the presenter reverts `pendingWeightUnitChange` by toggling the unit: KG becomes LBS and anything else becomes KG. It only calls `userDetails.weightUnit(...)`. Choosing the new unit probably converted `userDetails.weight` into that unit, and the revert never converts it back. So the screen returns to "kg" but keeps a pounds-sized number. The fix is to read the weight before toggling, then set `userDetails.weight` to `userDetails.toPreferredUnit(weight)` once the unit is back. That reuses the conversion helper instead of duplicating factors in the presenter. I still need to check that `toPreferredUnit` assumes its input is in the other unit. Rounding could also keep the value from landing exactly on the old one.

The test logs in with 64.5 stored as the weight and opens the unit picker. It shuts the server down so the sync fails, then picks "lbs". It checks that "lbs" shows immediately, waits for "kg" to come back, and asserts that the weight view reads "64.5 kg".